The time picker's confirm handler keeps its picker state in a field typed with the opaque name br1, in both the field and the constructor. That name says nothing about what the object is, which makes the dialog's confirm logic hard to read and review. The picker state should be typed under a clear, descriptive name with its behaviour unchanged.

TimePickerConfirm is a Function2 composable body. It holds the picker state together with hourState, minuteState, errorState and showTimePicker. When it runs, it checks composer.changed on the picker and remembers an onClick keyed on it. Today that picker is typed br1 in three places: the field, the constructor parameter and the local picker variable. Nothing in the logic needs fixing. The only problem is that br1 hides the fact that this is the time picker's state, while the date side already reads DatePickerState.

I'll retype all three uses to TimePickerState. I'll leave the control flow and the remembered-lambda keying alone, so behaviour stays the same. The same readability pass also covers neighbouring classes like ComposableLambdaSet's generic fields and the layout helper names. Every constructor call site for TimePickerConfirm, and every other reference to br1, probably needs the same retyping so the project still compiles. That includes wherever the picker state is created and handed in, and it still needs a look. A test should check that confirming still pushes the chosen hour and minute into the int states, and that the remembered onClick is rebuilt only when the picker changes.